The base data-access class spells the "id" and "name" column names as literal strings inside its queries. If a model's column is renamed or a literal is mistyped, lookups break without any compile-time warning. These queries should use the same shared column definitions as the rest of the schema code.

The id lookup in BaseDao builds a query that filters on the literal "id". It returns the first match, or logs any SQLException and returns null, so a wrong column name looks the same as "no row found". getByName filters on the literal "name" and lets SQLException propagate. Other DAOs and activities repeat the same pattern with their own literals. RecipesListActivity even reads a category extra under the misspelled key "cateogry_id", which shows how easily these strings drift. I want BaseDao to point at column-name constants kept with DatabaseHelper, so one definition drives both the schema and the queries.

The risk is a silent change in behaviour. I need to check that the DatabaseHelper constants I use hold exactly "id" and "name". I also need to check that the mapped model classes really use those column names. I am leaving RecipeDao's own id query, the FTS table name, LocalConfigurationDao and the intent-extra keys to the matching edits elsewhere. A test should pin that getById and getByName still return the same stored object as before, and null for an unknown id.